The volume toggle view's setup code names the icon's layout parameters `layoutParams2`. The name says nothing about what the object is for and makes the constructor harder to read. It should get a descriptive name, and behavior and layout must stay exactly as they are.

In `VolumeToggleView`, the icon `ImageView` gets a `RelativeLayout.LayoutParams` of 15dp by 15dp. It is placed right of `textView`, centered vertically, and has a 15dp right margin. That object is stored in a local called `layoutParams2`. The numeric suffix only hints that another params object exists, and a later block uses yet another one called `param`. A reader has to trace each use to tell which view a params object belongs to. I am renaming it `iconParams` so it is clear at a glance that it configures `iconView`.

This is a local variable, so its four uses in this block are the only references, and nothing outside the constructor needs to change. I could also rename `param` and the text view's params for consistency. I am leaving them alone to keep the change small. No test should be needed. The rules, margins and sizes stay identical, so the rendered layout cannot change, and a normal compile is enough to confirm every reference was updated.